Unsaved edits to a daily report group are lost or stale when the entry screen reloads the group. The update screen and the entry screen keep pending edits in different places. Both screens should see the same pending group, so edits survive navigation instead of being replaced by cached or server data.

Today `DailyReportsUpdateFragment` records the first-saved group in `DailyReportCache.originalGroup` and stores the pending edit in `DailyReportCache.pendingState`. `DailyReportEntryFragment` overrides `loadDailyReportGroup` and checks `ScheduleDelaysFragment.persistedState` first. Its comment says any cached copy should beat a fresh fetch so unsaved edits survive. Because a save and this load point at different holders, the entry screen can miss a just-saved edit and fall through to the column filters or the server.

I could point the entry fragment at `DailyReportCache`. Instead I'll move the shared state onto `ScheduleDelaysFragment`, which the entry fragment already reaches into. That state is a `pendingState` built from id, group and dto and read through `value`, plus a `pendingEdit` that keeps only the earliest snapshot. Both fragments then read and write one holder. The column-filter lookup should read `value` rather than `data`, probably to match the cached type; that needs a look. Other users of `DailyReportCache` and `persistedState` also need checking. It is also unclear whether a pending state for a different id could be picked up when loading another group.

A test should save in the update fragment, then load in the entry fragment, and assert that the pending group wins over column filters and the network. It should also assert that a second save leaves the first snapshot in `pendingEdit` untouched.